In the Q&A screen's tab pager adapter, the field `listFragment` holds the registration form (`QnaRegisterFragment`) and `registerFragment` holds the question list (`QnaListFragment`). The names are the reverse of their contents. That makes callers such as the post-registration list refresh and the Q&A test hard to read and easy to get wrong. The fields' names should match the fragment each one holds.

Today the adapter's `getItem` builds a `QnaRegisterFragment` for position 0 and stores it in `listFragment`. For position 1 it builds a `QnaListFragment` and stores it in `registerFragment`. `instantiateItem` recaptures the instances the same crossed way when the fragment manager restores the tabs. The types are declared correctly, so nothing is broken at runtime; only the names are crossed. The comment even has to explain the mismatch. A reader of `pagerAdapter.registerFragment` naturally expects the form and gets the list.

I'll swap the names rather than the types, because the types and positions already match the tab labels (신청화면 at 0, 리스트 화면 at 1). That way the declarations, both assignment sites in `getItem` and `instantiateItem`, and the comment all change together. Since the fields are public, every external use must flip too. `QnaRegisterConsumer` reads the list fragment to reset paging and should use `listFragment`. `ContentJobsTest.job32` takes the form and the list and should use `registerFragment` and `listFragment` respectively. Other references probably exist elsewhere and still need a search. Any missed one would fail to compile because of the type mismatch, which helps catch them. The existing job32 test should keep passing after the rename: it waits on the list, then drives the form, through the renamed fields.